The series episode row content declares the collaborator it holds in `$iptvPlaylistViewModel` as a Compose `FocusRequester`. That object is really a screen-finisher, passed along as the "finisher" for the selected episode. The wrong type makes the code misleading, and it breaks when the neighbouring series and movie detail classes stop using `FocusRequester` for the same role. The field, the constructor parameter and the per-row local should all carry the correct screen-finisher type. The behaviour of which row gets a title and finisher must stay exactly as it is.

Today `SeriesEpisodeRowContent` stores `$iptvPlaylistViewModel` as a `FocusRequester` and imports that Compose class only for this purpose. When it builds each row, only the selected episode gets the title and this object as `selectedFinisher`. Every other row gets null. The comment already calls it "the finisher", so the declared type does not match how the object is used. The related classes are being retyped to `ScreenFinisher` in the same pass. `SeriesEpisodeClickAction` does this for its loading and error collaborators, and `MovieDetailContent` casts its holder to `ScreenFinisher`. A `FocusRequester` left here would no longer fit what flows through to those consumers.

I only retype: the field, the constructor parameter and the local `selectedFinisher` all become `ScreenFinisher`, and the `FocusRequester` import goes away. I keep the odd field name `$iptvPlaylistViewModel` instead of renaming it. The name is unclear, but renaming would widen the change across every caller. Wrapping or adapting the object is the other option. That would just keep the wrong abstraction alive, so I don't take it. The selection logic, the null for unselected rows and the remembered click callback all stay untouched.

Whoever constructs `SeriesEpisodeRowContent` must now pass a `ScreenFinisher`. I still need to check those call sites, probably in the series detail composition, so they compile and supply the same instance they did before. A test should check that the selected row receives the title and the same finisher instance, and that unselected rows receive null for both.